Map objects and their effect animations use a field named `selectable` to mean "finished, remove me." The name says the opposite of what the code does, so readers misread death handling and effect cleanup. The wanted outcome is a name that states the real meaning.

In MapObject the `selectable` flag is set to true when a unit dies (after `changeAction(4)` and `showEffect`), when kind 5 or 4 objects are finished, and on the current `animation` when engagement ends. The effect paint loop reads the flag to drop an effect from `effects` and call `refresh()`. So the flag really marks an object as removed, and "selectable" suggests something users can click. I rename it to `removed` and keep the behavior exactly as it is. I choose renaming over adding a second flag because two flags with the same meaning would drift apart.

The field is probably declared in Actor or a shared base class, so the declaration and every other read or write in other files have to change too. I'll search the project for `selectable` to find any place that really means selection before touching it. A test should check that a dead unit and a finished effect still leave the `effects` list and get refreshed, just as before.